The download callbacks in the upload list screen use parameter names that do not match what each slot carries. The same trailing argument is called filePath in one method, msg or err in others, and the shared listener interfaces disagree with this screen about which progress number comes first. Anyone reading or implementing these listeners can easily misread an argument. The names here should match the listener contracts, with the caller's tag last and the error message where it belongs. Behaviour should not change.

In UploadList, the anonymous IDownLoadListener and the DownloadAddQueueReceiver override callbacks whose parameter names mean different things for the same position. DownloadStart and DownloadLoading end in filePath, DownloadFinish ends in err, DownloadCancelled ends in msg, and DownloadError calls its fourth and fifth slots msg and filePath. The interface called DownloadError's fourth slot filePath, yet this code calls msg.equals(DownLoadService.ONLY_WIFI_DOWNLOAD) on it, so the names already contradict each other. I am renaming the interfaces to use tag for the last slot and errorMsg for the error text, and this screen should use the same words.

Java binds arguments by position, not by name, so renaming overrides leaves dispatch and types unchanged. The one place that needs care is DownloadLoading. The interface used to say current, then total, while this implementation already says totalSize, then currentSize and passes currentSize, totalSize to adapter.downloadLoading. The new interface order of total, current agrees with this screen. I still need to check that the broadcast sender puts the values in that order, or the progress will be inverted. DownloadAddQueue becomes url, tag, fileName, fileSize. I need to confirm that the abstract declaration in DownloadAddQueueReceiver and the code that fills the intent use the same order. The body only reads url, so the screen itself does not depend on the other slots.

A test should send start, loading, finish, cancel and error broadcasts and check that the adapter gets the right url. It should also check that current and total arrive the right way round and that the wifi-only error path still fires.